ImageFragment's factory method and its argument-building helper take their first three parameters as param1, param2 and param3. Those names say nothing about what the values are: the image URL, a size, and the total image count. Callers and readers have to trace the Bundle keys to work that out. The parameters should carry meaningful names, and what goes into the fragment's arguments should stay exactly as it is now.

Right now newInstance and the private arguments helper take param1, param2 and param3. The helper puts param1 under ARG_IMG_URLS, the int param2 under ARG_URL_SIZE and param3 under ARG_TOTAL_IMGS. I'm renaming them to imgUrl, size and imgCount so they match the keys they feed. The other parameters (catId, productName, pageType, imageList, imageId) already read well, so I leave them alone. This fits the same readability cleanup I'm doing elsewhere. Examples are renaming userType to photoCount in setRarPhotos, home2/home3 to homeDataList/homeData, and jobj2 to sectionObject.

Java parameter names are not part of a method's signature. That means the order, the types and every Bundle key stay the same, and no caller has to change. I thought about also renaming the ARG_ constants, but that would go beyond a pure rename, so I keep them. Nothing should change at runtime. A simple test would build the fragment through newInstance and check that each ARG_ key returns the value passed in the matching position. That pins down the mapping and guards against the arguments being swapped during the rename.